The logo cache database never registers that it is open. When Room opens it, the open callback does nothing, so isOpen reports false and the invalidation tracker never starts. Observers of logo rows therefore never see updates. The open database should be recorded and tracking started when it opens.

Today LogoCacheCallback keeps a plain RoomDatabase reference, and its onOpen override is empty. Room's open helper calls onOpen once the SQLite connection is ready. Because nothing happens there, the database object never stores the SupportSQLiteDatabase, and the invalidation tracker never gets its internal setup. That is probably why isOpen stays false and why queries that watch the logo table never fire again after a write. The fix belongs in onOpen, because that is the one point where the open connection is handed over.

The RoomDatabase type gives the callback no way to set mDatabase or to call internalInitInvalidationTracker. So I narrow the field and the constructor to LogoCacheDatabase_Impl and give that class a package-private onOpened that does both steps. The constructor change means every place that creates the callback has to pass the Impl. That is probably only LogoCacheDatabase_Impl itself, but I still need to confirm it. A test should open the database and check that isOpen is true. It should also check that an observer of the logo table is told after an insert.